The manager sale statistics "more" screen still reads its rows from the view model's old `dataList` property, which the shared statistics view model no longer offers under that name. The screen needs to bind to the renamed list again so it compiles and keeps showing the sales rows.

Right now ManagerSaleStatisticsMoreActivity builds its ManagerDailyAdapter over viewModel?.dataList. refreshAdapter depends on that same list object: getSalesData fills it and the callback only calls notifyDataSetChanged. The view model's fields are being renamed, and a sibling screen now reads names like dailyInterfaces, buildingName and selectDateType. So this screen has to point at the new property, interfaceList. Passing the same backing list matters. A copy would leave the adapter stuck with stale rows, because nothing swaps the adapter's data after a load.

The fix is a rename only. The click routing for "buyback" and the cumulative ids stays as it is, and the comment in refreshAdapter should name interfaceList. I still need to check that getSalesData fills interfaceList in place and does not reassign it. A test should load sales data and confirm the adapter's item count matches what getSalesData produced.